The loan list binding declares its included header as a plain toolbar binding. The layout actually includes the balance summary, so the field has the wrong type. The view model is also a public mutable field that any caller can overwrite. The header field needs its correct type, and callers need a read-only way to get the current presenter. The view model should still be set only through the binding.

Today LoanListBinding2 types toolbarBinding as ToolbarBinding, and the implementation casts bindings[2] to that type. The included layout is the balance summary, so the type should be BalanceSummaryBindingBase, both in the abstract class field and in its constructor parameter. The implementation's constructor cast and onFieldChange path must change with it, or the cast fails or the wrong type leaks to callers. viewModel is currently a public field. I want the implementation to keep writing it in setViewModel, so I make it protected rather than private, and I add a getViewModel accessor so readers don't lose access.

The implementation also gets a setVariable override, so that a generic binding call with BR.viewModel reaches setViewModel and returns true, and any other id returns false. Any code outside the package and its subclasses that currently assigns viewModel directly still needs a look, because it will no longer compile. A test should check that setVariable with BR.viewModel makes getViewModel return that presenter. It should check that an unknown id returns false, and that toolbarBinding is a BalanceSummaryBindingBase.